When the quit button's click stream in the quit dialog fails, nothing is logged. The error is swallowed silently, so failures in the quit flow can't be diagnosed. Errors from that subscription should reach the existing "submit button failed" log. The consumer types should also state plainly that they never receive null values, which matches what the reactive streams actually deliver.

In QuitDialogFragment the quit button's clicks are throttled to one per 300 ms and subscribed with ClickHandler(0, this) as the value consumer. The error argument is the Kotlin lambda { errorHandler }. Through SAM conversion that lambda becomes a Consumer whose body only evaluates the errorHandler property and discards it. SubmitErrorHandler.accept therefore never runs, and a throwable from the stream is dropped without the Log.d call. The fix is to pass errorHandler itself as the error consumer rather than wrapping it.

Once errorHandler is passed directly, its declared type matters. Consumer<Throwable?> is a poor match for what the subscribe call expects for onError. Rx streams never emit null, so I'm narrowing SubmitErrorHandler, CancelErrorHandler and the errorHandler property to Consumer<Throwable>, and bounding ClickHandler's T to Any instead of Any?. The logging bodies stay the same. The cancel button's subscription probably uses CancelErrorHandler and still needs a look for the same lambda-wrapping mistake. A test should push an error through the quit button's observable and check that the "submit button failed" message is logged. It should also confirm that one click, or a double tap inside 300 ms, still dismisses and finishes only once.